Several names in the keyboard app describe what the code does in the wrong way. The context extension `getLocale` returns nothing and only logs the primary locale. `MainFragment.windowsFocusChanged` has a stray plural. The string logging helpers take a parameter called `tagSuffix` that is really put in front of the message, not added to the tag. A theme-upload loop uses an underscore-prefixed lambda name for no reason. I want these names to say what the code does, so readers stop being misled. Behaviour must stay exactly the same.

At present, `onCreate` in KeyboardOptionsActivity ends by calling `this.getLocale()`. The helper's own KDoc says it only logs the primary locale and returns nothing, so the name suggests a getter that does not exist. I am renaming it to `logLocale` so the name matches the documentation. I am not making it return the locale, because nothing uses a return value and that would change its contract. The activity's import and call site move to the new name. Any other callers in the project still need a look, since a missed one would not compile.

In `onWindowFocusChanged`, the activity calls `navFragment.windowsFocusChanged()` on MainFragment. That method only re-runs `showKeyboardStatus`. I am renaming it to `windowFocusChanged` on both sides so it reads like the framework callback it follows. In the logging file, `logv`, `loge` and `logd` build `"$tagSuffix$this"` and log it under the fixed `TAG`. The parameter is therefore a message prefix, so it becomes `prefix`, and the plain-call wrappers are updated the same way. The one edge case is named arguments: any Kotlin caller writing `tagSuffix =` would break and needs checking. Positional callers, including this activity's `loge` use, are unaffected.

The upload loop's `_theme` becomes `theme`. Because it is only a lambda parameter, the storage path and log text stay identical. None of this changes runtime behaviour, so no new test is needed. The build compiling is the real check, plus a quick look that the locale log and keyboard status refresh still fire as before.